Callers of `DensityUtils.dip2px` have to cast its result to `int` before assigning it to layout dimensions, as the exam timetable adapter's top-tag height does. Callers should get a value usable as a pixel height directly, without repeating casts at every call site.

In the binder, the top tag's height is set on both branches because rows are recycled. The first row gets 7dp and every other row gets 2dp. Each branch wraps `DensityUtils.dip2px(context, …)` in an `(int)` cast, so the helper probably returns a floating-point value today. Layout params take integer pixels, so every caller has to convert. I'm changing `dip2px` itself to return an `int`, which is a change in another file. Once that's done the casts here are redundant and I drop them. The branch logic and the 7 and 2 values stay as they are.

The cast could stay, since it would compile against an int return. But keeping it would suggest the helper still returns a fraction. Other call sites of `dip2px` need a look. Any that assign to a float, or rely on fractional precision, may behave differently if the helper now rounds or truncates. A test should pin down that `dip2px` converts 7dp and 2dp to the expected whole pixel counts for a known density.